The achievement progress code wraps every counter-over-goal division in an explicit float cast, and one spot also has extra parentheses. Since the divisor is already a float, the cast does nothing. It also makes a reader stop and wonder whether integer truncation is happening, which the nearby comment says it is not. I want these progress calculations to read plainly as float division, with the same clamping and the same values reported to the achievement service. The point is that later edits to the goals do not bring back confusion about how the fractions are computed.

Each achievement block follows the same pattern. It checks whether the stored last status differs from the current counter (MonstersKilled, RockTowersBuilt, CoinsRecovered, Upgrades, SurvivorWaves, MoneySpent), sets div to a float goal such as 10000.0f or 5000.0f, computes perc as the counter divided by div, clamps it to 1.0f, and passes it on to MonstieWars.UpdateAchievementProgress. The division already has a float operand, so the counter is promoted and the result is a float before any cast applies. The surrounding (float)(...) is a no-op. The comment above the first division even says outright that this is float division and not truncation. The cast contradicts that at a glance, because it looks like someone is trying to rescue an integer result.

I plan to drop the cast and the extra parentheses and leave the bare counter/div expression in every block, including both MoneySpent goals and all three MonstersKilled goals. I considered the alternative of casting the counter itself before dividing. That would also be correct, but it adds noise again when div being a float already guarantees the promotion. Keeping the float literal in div as the single source of float-ness matches the comments already in the file.

One thing I need to confirm: this only stays valid if the counters are integral or float types. If any of them is a double, the quotient becomes a double. Assigning it to the float perc would then need the narrowing cast back, and the code would no longer compile in a language like Java, which this probably is. I should check the declarations before relying on this. I expect them to be ints. The clamp against 1.0f, the status keys, and the update calls stay exactly as they are.

Behaviour should be identical, so a test should pin down the existing numbers. For example, 3000 money spent should give 0.6 toward the 5000 goal and 0.2 toward the 15000 goal. A counter above its goal should clamp to 1.0f. Small counts such as 1 kill should give a nonzero fraction, not 0, which confirms no truncation sneaks in.